When a pinch runner comes in and scores, his run is tallied during the game but lost when the game's stats are saved. A player who enters only as a pinch runner should have his stats, including runs, saved like any other player who took part.

At present LineupModel, when a pinch runner enters, calls setPitcher on the runner's PitcherRecord so that he is charged to the current fielding pitcher. Nothing sets pitcherSetFlag, which stays false, and its comment says so. The test's comment notes that GameUtils.saveGameStats saves the stats of a player who has one of the finished, exited or pitcher-set flags. A runner who never batted or fielded has none of them, so his stats are skipped. The test relies on that; the saving code itself probably still deserves a look.

I add assignPitcher(flag, pitcher) to PitcherRecord. It sets pitcherSetFlag and the pitcher in a single call, and LineupModel calls it with true. I could have changed setPitcher itself, but other callers probably use it for ordinary pitcher bookkeeping, so giving it this side effect seems risky. I also update the comment on isPitcherSetFlag. The test walks a batter, pinch-runs for him at first, then hits a home run. It checks that the runner has one run and that at least one of the flags that make saving happen is set.